The update-popup decider keeps its settings and usage manager in loosely typed holder classes (DelegateHolder, TypedHolder, P_2). Every reader has to cast the value back to GlobalSettings, and if the cast is wrong it throws ClassCastException at runtime. Those holders should go. The decider should expose typed, already-initialized values so that callers such as the popup presenter can read settings without casts. The popup decision must stay the same: it is shown only when the alert flag is on and the advertised version is newer.

Right now AppUpdateDecider wraps globalSettings in a DelegateHolder and a TypedHolder, and wraps usageManager in P_2. shouldPresentUpdatePopup reads settingsWrapper.value and casts it to GlobalSettings, and a comment warns that this cast can throw ClassCastException. PopupPresenter repeats the cast through decider.settingsWrapper. The holders add nothing here. The value already exists when it is wrapped, so nothing is deferred, and the untyped API pushes the type error onto every caller. I'll replace each holder with Kotlin's lazyOf. It gives a Lazy<T> whose value is already set, so existing .value reads keep compiling and now come back typed. That lets me drop the casts and the three holder imports. I could instead store the plain objects, but that would change every call site from .value to a direct read. lazyOf keeps the member names and the access shape the same.

PopupPresenter's supportMailHelper and usageHelper should change in the same way, and its cast on decider.settingsWrapper.value goes away. Whether anything else still references DelegateHolder, TypedHolder or P_2 needs a look before those classes can be removed. The decision logic itself does not change: newVersionAlert must be true and latestVersionCode must be greater than 897. A test should pin down that boundary. 897 gives false and 898 gives true when the alert flag is on, and any version gives false when the flag is off. It should also check that settingsWrapper.value is the same GlobalSettings instance that was passed in.